On high-refresh displays with very short frame times, the penguin's walk animation freezes on one frame, and enemy turn animations never finish. I want the walk cycle to keep advancing and enemy turns to complete however short the frame is, so movement still looks animated.

Pinguin's walk code adds Math.round(delta*movingSpeed) to movingFrameNr each frame and resets it to 0 once it reaches size. When delta is small enough, the product falls below 0.5 and rounds to 0. Then the frame number never moves and the penguin keeps one pose while it walks. The existing comment already notes that about 0.016 s at speed 45 rounds to 1. Anything much shorter gives no step. Enemy's turningFrameNr has the same rounding with turningSpeed, so doTurnAnimation never clears.

Floor the step at 1 with Math.max(1, …) in Pinguin and in every Enemy turn branch. This keeps the existing rounding and the wrap-to-0 behaviour. Carrying the fractional remainder would be more exact, but it adds state for little visible gain. I'll update the Pinguin and Enemy comments to match. A test should render with a short delta, such as 0.005, and check that movingFrameNr changes. It should also check that enemy turns, both a reversal and a change of axis, finish within a handful of frames.